The interview fragment's play/pause button logic relies on the bare numbers 1 to 4 for the player states. Those numbers mean something only because the music service happens to define stopped, preparing, playing and paused with the same values. A reader cannot tell which state each case means, and if the service's numbering ever changes, the icon will quietly drift out of sync. The button should follow the service's own state definitions, and the other screens with play buttons should do the same.

Right now onStateChanged in SelectionInterviewFragment switches on 1, 2, 3 and 4. Cases 1 and 4 set review_play_icon2, cases 2 and 3 set review_pause_icon2, and any other value leaves the icon alone. The broadcast receiver also calls onStateChanged(1) whenever mArticleId does not match the controller's current song ID, to show the play icon. These literals copy the values of STATE_STOPPED, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED in MusicService. Those constants are package-private, which is probably why callers outside com.selvivo.player wrote the numbers out. I will make the four constants public, import MusicService, and refer to them by name, both in the switch and in the reset call. A separate mirror enum or a local copy of the constants would recreate the same duplication, so I am not doing that.

The behaviour must stay exactly the same. Stopped and paused still map to the play icon, preparing and playing to the pause icon, and unknown values still leave the icon unchanged. The Javadoc should describe the states by name, not by number. The same literal pattern exists in SelectionReviewFragment, SelectionMorningSongFragment, SelectionFragment and MainActivity, and MainActivity's version also updates statePlaying, so they all change together. A test would send STATE_UPDATE broadcasts with each constant and an unknown value, check the resulting icon resource, and check that a mismatched song ID resets the icon to play.